The analysis WebView in the homework fragments has its background set with a bare literal 0. The intent, a transparent background so the page shows through, is not obvious to readers. It should be stated plainly so it is clear and stays consistent across the teacher homework screens.

In AiErrorQuestionFragment, analysisWebView gets its text encoding set and then setBackgroundColor(0). That call is really an ARGB value of zero, which means fully transparent. A reader has to know the colour encoding to see that, and the bare 0 looks like a placeholder or a mistake. StudentQuestionListFragment has the same call, and probably other fragments do too. So I want the intent spelled out in each place that uses it, not just this one.

I'll pass Color.TRANSPARENT instead, which means importing android.graphics.Color. Color.TRANSPARENT equals 0, so nothing changes at runtime. The WebView still draws over its parent, and the font size settings taken from PaperQuestion.mFontSize stay as they are. I don't see the need for a shared helper or a colour resource: the framework constant already says what I mean. Since behaviour is the same, no new test is needed. At most, a check that the WebView background is transparent would guard against someone later swapping in an opaque colour.